Uploading open-door logs does not work. The request goes to the bare API path prefix with no endpoint, and it carries none of the collected log records. As a result, the server never receives any door-opening history. Logs should reach the gate open-log endpoint with their content.

Right now OpenDoorPresenter posts to DoorApiConstants.OPEN_DOOR_LOG. That constant is just an empty string joined with APP_URL_PATH_PREFIX, and the Javadoc on it even calls it the bare prefix. The request also attaches no body. The presenter builds a `list` of log entries just before the post, then sends nothing from it. So the failure has two causes: the wrong URL and an empty payload. I will point OPEN_DOOR_LOG at the prefix plus "/gate/openLog". I will also serialize `list` with fastjson's JSON.toJSONString and pass it through upJson, so the server gets a JSON array rather than form fields.

The constants class now lives under the iotdoor package, so the import changes here. DoorTypePresenter needs the same import change, and any other users of DoorApiConstants still need a check. Whatever the success callback does with the cache should probably stay the same. A test should assert the request URL ends in /gate/openLog and the body is the JSON of the list. It should also cover the empty-list case, where the body is "[]".